AdHelper no longer compiles against the rest of the app. The application class now exposes a scheduler and an ad item list. The online config library now reads values through a different call. The splash activity builds its ad intent under a new name. AdHelper still calls the old startup handler, config lookup, splash intent and game list. It needs to follow those APIs so that ads, splash and the Airpush start-up keep working as before.

AdHelper counts app starts and, from the third counted start on, asks the application's startup handler to run with the network state. It reads the "logic_banner" parameter through ConfigReader.getValue. It gets the splash intent from SplashActivity.getStartIntent. It decides whether to open the local list by checking app.getGameList(). BaseApplication now holds one AdScheduler, exposed through getScheduler(), and an ad list exposed through getAdItems(). GameStartActivity already reads config through ConfigReader.getConfigParams, so AdHelper's calls have to move to match. I keep the behaviour the same and only rename calls. The start-count threshold stays at three. A null splash intent still opens nothing. A null or empty list still falls back to the local list.

I still need to confirm three things. AdScheduler.scheduleAirpush must take the same context, boolean and connectivity arguments the old handle took. SplashActivity must really offer buildAdIntent. AdHelper's import of ConfigReader probably has to point at the new package, but I should check that. A test should pin down that nothing is scheduled on the first two starts, that the local list opens when the ad list is empty, and that banner parsing still returns early on empty config.